The reflective helpers that schedule and expire okio AsyncTimeout nodes in MediaUtils use property names (queuedTimeoutAt, queueNext, queueState) that differ from the AsyncTimeout fields they actually read and write. The comments in the same code already talk about timeoutAt, and the doc on scheduleTimeout refers to the lock loosely rather than naming AsyncTimeout.condition. This mismatch makes the watchdog queue code harder to check against the AsyncTimeout fields it mirrors. Please make the names and the doc line up with those fields. Scheduling, ordering and expiry behaviour must stay exactly as it is.

The companion code keeps a sorted linked list of AsyncTimeout nodes headed by watchdogHead. Because the needed fields are not reachable directly, it goes through asyncTimeoutField(name) and wraps the lookups in three private extension properties. Their getters and setters read the fields "timeoutAt", "next" and "state", but the properties are called queuedTimeoutAt, queueNext and queueState. The comments say things like "timeoutAt is the absolute deadline itself" and "absolute timeoutAt values", so a reader has to map one name onto another in their head to follow the code. The doc on scheduleTimeout also says "the lock that owns okio's AsyncTimeout condition", which is vaguer than just naming AsyncTimeout.condition.

The problem is only naming. No logic is wrong. I want the three extension properties to carry the same names as the fields they reach: timeoutAt, next and state. The field strings passed to asyncTimeoutField stay as they are. Then the code and comments use one vocabulary. I will also reword the KDoc so it names AsyncTimeout.condition, while keeping both rules it states: signal needs that lock, and a call with neither a nonzero timeout nor a deadline throws AssertionError.

There is a clear alternative: leave the names alone and rewrite the comments to say queuedTimeoutAt. I would rather not. The field names are the fixed point, since they are what asyncTimeoutField must match, and naming the accessors after them keeps later comparison against AsyncTimeout direct. The risk with the shorter names is member resolution. If AsyncTimeout exposed an accessible member called next, timeoutAt or state, Kotlin would pick that member over my extension. As far as I know those members are private, so the extensions should still resolve, but I need to confirm this by compiling against the okio version the project uses. Inside scheduleTimeout there is a local val next = prev.next. That is fine because prev.next is a qualified access on prev, but it reads a little oddly, so I'll make sure the loop still steps prev forward correctly.

Every use has to move over together. In scheduleTimeout that means the three branches that set timeoutAt, the remainingNanos calculation, the walk comparing remainingNanos against next.timeoutAt - now, and the two-line splice. In takeExpiredNode it means the empty-queue check both before and after the idle await, the waitNanos calculation, unlinking the head, clearing node.next and setting state to 2. idleTimeoutNanos and the other helpers keep their names. Since the properties are private to this companion, nothing outside it should need to change, but a project-wide search for the old names is still worth doing.

Edge cases are the ones the code already handles, and they must behave exactly the same. Comparisons use offsets from now so nanoTime wrap-around does not break the order. The strict less-than puts a node after existing nodes with equal remaining time. A deadline-only node stores the absolute deadline. An empty queue waits idleTimeoutMillis and returns watchdogHead only when the queue is still empty and at least idleTimeoutNanos have passed.

Tests should show that behaviour is unchanged. With nodes at 100 and 300 ns, a 200 ns node goes between them and a new 300 ns node goes after the existing one. A node combining timeout and deadline gets the earlier of the two. Calling with neither throws AssertionError. An expired head is unlinked, its next is cleared, and its state reads 2. A node that is not yet due is left in place. An idle empty queue returns watchdogHead.